The route wizard on the map lacks end-to-end coverage for two behaviours users depend on. Over high terrain, the wizard must keep the chosen minimum height above the ground. When that would exceed the highest allowed altitude, it must build no route and tell the pilot which leg failed. When departing from an airport inside a CTR with the CTR entry/exit point option on (the default), the generated route should leave the CTR through its reporting point on the edge instead of cutting straight across the border. Pilots need to be able to trust both outcomes.

Today RouteWizard takes the legs, computes a bounding box around them and expands it by the allowed route extension plus the minimum horizontal separation. It then loads the hard and soft airspaces in that box and searches for a path, retrying with hard airspaces only if the soft ones leave the search incomplete. That value is computed in metres, but expandMeters multiplies by 1851.66, so it really takes nautical miles. The box is therefore far too large. The wizard also knows nothing about CTRs or their reporting points, so a departure from a field inside a CTR just heads out along whatever path clears the avoided airspaces.

On the production side, the plan has three parts. Convert the expansion to nautical miles. When ctrUseEntryExitPoints is set, collect the CTRs in the box, keeping only polygons with at least three points that isCtrAirspace accepts. Fetch the VFR reporting points from a new NavDatabase query over the box, covering waypoints and terminal waypoints of the compulsory and non-compulsory VFR kinds, and treat a point within CTR_EDGE_M of a CTR's border as an exit or entry on its edge. I want tests that drive this through the real map flow: open the route edit dialog, press the wizard button, confirm the altitude wizard. A direct call to generate would skip the dialog plumbing and the default preferences that users actually get.

Driving the wizard dialog twice across tests exposes a problem with its static isOpened flag. Under Robolectric a dismissed dialog's window is not detached, so the flag can stay true into the next test, and the wizard would refuse to open. A fresh process never has that dialog open, so in the @Before I reset the flag by reflection right after RouteTripSupport.freshProcess(). This leaves the production class alone for a purely test-environment artefact. freshStart then has to declare throws Exception.

For the terrain case I reuse CockpitScreensTest.writeTile. It stores a tile at 50–55N 10–15E that is 1000 m everywhere, so it needs to become package-visible. After writing grid type 1, I reload the elevation headers. Two points at 52.0N 12.0E and 52.05N 12.1E sit well inside that tile. With a minimum AGL of 2000 ft on top of 3281 ft of ground, the needed altitude exceeds the 5000 ft ceiling. The test should therefore find the refusal text "HILLA - HILLB — " followed by the RouteWizardDlg_ReasonAltitude string among the dialog texts, and the route should still hold exactly two waypoints. That pins both the refusal and the naming of the leg.

For the CTR case I insert a square class D CTR spanning 49.9–50.1N and 14.4–14.6E. I add a compulsory VFR waypoint, SIERRA, at 49.9N 14.45E, which lies exactly on the southern border and so well within the edge distance. The departure, HOME, is at the centre, and the destination, AWAY, is at 49.7N 14.55E, to the south and outside the CTR. Nothing else stands in the way, so the expected result is three waypoints with SIERRA second. If the wizard ignored the CTR, the route would stay direct at two waypoints.

Edge cases worth keeping in mind: the CTR test writes no terrain tile, so it depends on the wizard coping without elevation data. It also relies on ctrUseEntryExitPoints defaulting to on, which the default preferences still need a check to confirm. I wait for the waypoint count rather than asserting at once, because generation probably runs off the UI thread.